The hand-written Hilt component classes, such as SubComponent and AppComponent, do not identify themselves as generated Hilt components. Code that checks for that marker rejects them or handles them wrongly. Every component class should carry the marker that Hilt's runtime expects.

SubComponent currently implements ActivityComponentBuilderEntryPoint, the activity-retained lifecycle entry point and ActivityRetainedComponent, and nothing else. Hilt's internal helpers probably expect component instances to implement dagger.hilt.internal.GeneratedComponent. Without that marker, a component obtained through a component manager may fail a type check or go down the wrong path. The fix is to add GeneratedComponent to the implements clause. I use its fully qualified name so I don't need to touch the import block, and the class keeps its existing interfaces and fields.

The same gap exists in the sibling components AppComponent, AppBindings, FactoryRegistry and ComponentDelegate, so each of them needs the marker as well. I should still check whether other component-like classes need it too. GeneratedComponent is only a marker, so this adds no methods to implement. A test should confirm that each component instance is an instance of GeneratedComponent, and that entry-point lookup through the activity-retained path still works.